When a watch face runs under the host runner, its own complication provider services are never bound. A face that binds to its providers for its complication slots gets nothing back. The providers should be bound as Android would bind them, so complications render in the host run.

Right now the runner sets the Robolectric qualifiers from the face size and shape and fixes the clock. Then it builds the WallpaperService directly. Nothing registers a service for bindService. The face's complication slots rely on binding to the app's providers, so those binds go unanswered under Robolectric. On a device, the system does this binding for the face, so the runner has to stand in for it.

I plan to ask the package manager which services in the app's own package handle ComplicationProviderService.ACTION_COMPLICATION_UPDATE_REQUEST. For each one, I build the service with Robolectric, create it, and register its onBind(request) binder with shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName. Querying the manifest is better than hard-coding provider classes, because it picks up every provider the app declares. I restrict the query with setPackage on a copy, so the request intent passed to onBind stays unscoped. If no providers are declared, the loop does nothing. This work sits inside the same block as the qualifier setup, before the face service is created, so the binders exist before the face binds. A test should check that a face binding to a declared provider's component receives that provider's binder.